If the device rotates while the system "save a copy" dialog is open, the export is lost. The recreated screen gets the user's chosen destination but no longer holds the notes it was meant to write, so nothing reaches the chosen file and there is no confirmation. Picking a destination after a configuration change should still write the workspace and show the usual "Файл сохранён через выбранное системное окно" message. A test should cover the rotation.

MainActivity keeps the serialized payload in a plain field, pendingExport, set just before it starts the system save dialog through exportChooser. When a configuration change recreates the activity, the new instance starts with pendingExport at null. The activity-result registry still hands the chosen Uri to the new exportChooser callback, but there is probably nothing left to write, so the export quietly fails. I could rebuild the payload from the controller when the result arrives, but the workspace may have changed in the meantime, and the user expects the copy they asked for. Putting an ExportPayload into the saved-instance Bundle would mean making it parcelable and could hit size limits. Because this is only a configuration change, I return the payload from onRetainCustomNonConfigurationInstance and read it back in onCreate from lastCustomNonConfigurationInstance. Process death is not covered, and I accept that.

The test in FilesTest has to reproduce this exactly. launch will keep the ActivityScenario so the test can call recreate. After tapping "Сохранить копию" it waits until Robolectric has recorded the started activity, takes its requestCode, recreates the activity, and dispatches RESULT_OK with a file Uri through the new activity's activityResultRegistry. It then waits for the success text and decodes the file to confirm it holds the launched checklist note. This checks that the callback reaches the new activity and that the payload survives the recreation.